In the GraphML serializers, the WriteContext is passed around under misleading names like "handler", and events are called "ctx" or "info". This makes the code and its Javadoc confusing to read. It should use consistent, accurate names across the serialization code, with no change in behavior.

In EdgeGraphicsSerializer, getRealizer takes a WriteContext but calls it "handler". Its Javadoc says the same. The method casts the edge to GraphEdge and the context's graph to Document, then returns the edge realizer. "Handler" already means something else here, since SerializationHandler is an interface in this code. So a reader could think this parameter is a handler when it is only the context. I am renaming the parameter to "context", in the signature, the @param tag, and the getGraph call.

The casts and the realizer lookup stay the same, so behavior does not change. Java parameter names are not part of the method signature, so subclasses that override getRealizer still compile. The same rename goes into NodeGraphicsSerializer, CustomRealizerWriter and the other serializers, so the naming stays consistent. No new test is needed. The existing serialization tests should still pass unchanged.